CommentsViewModel requests comment and reply pages with hard-coded sizes of 20 and 10. These sizes are already defined as named constants elsewhere in the comments code. The view model should use those definitions so page sizes cannot drift apart when someone changes one of them.

Right now the load path in CommentsViewModel calls getComments with a bare 20. The reply loader passes limit = 10. The comments UI-state helper file already declares CommentPageLimit = 20 and ReplyPageLimit = 10, but as private constants, so the view model cannot see them and repeats the numbers instead. If someone edits the constants, the helpers and the view model will disagree about page size. Any logic that infers "no more pages" from a short page would then go wrong without any visible error.

I'll change those two constants from private to internal in their file and reference them by name in the view model, rather than adding a duplicate pair of constants here. Both classes are in the same module, so internal visibility is enough. The runtime values stay 20 and 10, so behaviour is unchanged. A test should confirm that getComments gets CommentPageLimit and that the reply request gets ReplyPageLimit.